The live-view screen's state and its wiring still use names that do not say what the values mean, and they have drifted from the names the rest of the screen code now uses. Examples are a recording start time that is really an elapsed-realtime reading, a "watching" flag that really means playback has started at least once, and a snapshot "outcome" that exists only to fire a haptic cue. The view model also cannot be given an absent microphone permission or an unknown authorization status. Align the names so readers are not misled, and make a missing or unknown microphone status count as a denial.

The live-view view model keeps one immutable state that it updates through _state.update with copy calls. Several field names no longer match what they hold. recordingStartedAtMs is set from elapsedRealtime(), so it is not a wall-clock "at" time. watching is set to true on the first move to PLAYING, and only the reset path clears it, so it means "has ever played". snapshotOutcome is kept after a save and cleared by snapshotHapticPlayed, so its job is to drive the haptic. snapshotJpeg holds the thumbnail bytes that startSnapshotPreviewDismissClock later clears. segmentTimeUp is set after the 15_000 ms wait. orientationLoaded becomes true even when the orientation read fails.

I am renaming these to match their roles: recordingStartedElapsedMs, everPlayed, snapshotHaptic, snapshotPreview, pastSegmentPoint and rotationResolved. This is a rename only. Every place that writes a field keeps the same value and the same timing. The reset path still clears pastSegmentPoint and everPlayed. The ended-session paths still clear pastSegmentPoint. The failure path that keeps entry untouched still leaves pastSegmentPoint untouched too, and I am updating its comment to the new name. A failed orientation read still sets rotationResolved to true and leaves orientation null.

Microphone handling needs a real behaviour decision. bindMicrophonePermission should accept a null permission so a screen with no microphone support can bind nothing. The authorization check is a when over permission.status(). If that status can be null, the when needs a branch for it. I am folding null into the DENIED branch so talkState becomes LiveTalkState.DENIED, rather than adding a separate state or treating null like UNDETERMINED. UNDETERMINED would probably trigger a request flow that cannot succeed without a known status. Denial is the conservative result, and the UI already knows how to show it. I still need to check that the code before this when returns early when microphone itself is null, and that the status type really is nullable where it is declared.

On the session limit, onSessionLimit calls limit.isLapsed() as a function. LiveViewViewModel.kt is to read it as a property, isLapsed. So the limit type has to expose a property, and any other caller has to change the same way. The early stop() for an already lapsed limit stays as it is.

Outside this class, the state data class has to carry the new field names and keep isRecording derived from the renamed start time. stopRecording relies on that, both through its _state.value.isRecording guard and by clearing the start time to null. Every Fragment, binder or test that reads snapshotJpeg, snapshotOutcome, watching, segmentTimeUp or orientationLoaded has to move to the new names. The fragment is already changing its DeviceControlsBinder arguments to talkAudio, onRecord, display, talkAudioAvailable, recordIsDrawn and talkIsActive, and showsPresetToggle on the display options. It also needs its state reads updated to the new field names.

Tests should pin down the following. A null microphone status gives talkState DENIED. Binding a null permission compiles and does not crash talk handling. The first PLAYING sets everPlayed and it stays true until the reset path clears it. pastSegmentPoint flips only after the injected wait and is cleared on reset and on the ended-session paths. A failed orientation read still sets rotationResolved. A Saved snapshot with bytes sets snapshotPreview and snapshotHaptic, while a Saved snapshot with no bytes sets a notice and snapshotHaptic and leaves the preview empty. snapshotHapticPlayed clears only snapshotHaptic.